The saver screen's shared `files` list is cleared and refilled on a background thread during loading, while the UI thread may be reading it. This can cause crashes or inconsistent lists. The list should change only on the UI thread, and the loading should stay off the main thread.

Right now the background thread started for "status saver activity get all" calls `files.clear()` and `files.addAll(WhatsAppFileLoader.getAll())` directly on the shared list, then sends message 0 through `messageHandler`. Anything on the UI thread that reads `files` in the meantime, probably an adapter, can see a half-filled or empty list or hit a concurrent modification. The slow part is `getAll()`, and only that needs to run off the main thread.

I'll copy the result of `getAll()` into a local final `ArrayList` on the worker thread. Then I'll post a Runnable to `messageHandler`, which probably runs on the main looper (that needs a check), and do the clear, the addAll and `sendEmptyMessage(0)` inside it. Sending the message from there keeps the order: the list is filled before message 0 is handled. Making a copy also protects against `getAll()` returning a list it keeps reusing. A test should check that `files` is only touched on the UI thread and that its contents are complete when message 0 arrives.